After a rotation or other configuration change, the help overlays for topics, lessons and grammar break. The screen recreates them without their close listener, so they can no longer be stepped through or dismissed. The lessons help also clears the wrong preference when closed. Help should keep working after recreation, and closing it should remember the right setting.

HelpLessonFragment only has a constructor that takes a HelpCloseListener, and the listener lives only in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. Here that constructor is missing, and even once it exists the listener would be null. closeHelp already guards against a null listener, so a click just does nothing and the help is stuck. I add a public no-arg constructor. In onCreate, if the listener is still null, I take it from getParentFragment(). I prefer this over serializing the listener into arguments, because the host fragment is the listener anyway and gets rebuilt with the help. The cast will fail loudly if the help is ever hosted by a fragment that does not implement the interface. HelpGrammarFragment and HelpTopicsFragment need the same treatment.

There is a second bug in closeHelp. It dismisses with "PREF_HELP_ENABLED_TOPICS", so closing the lesson help turns off the topics help instead. It should pass "PREF_HELP_ENABLED_LESSONS". A test should recreate the activity at each screen. It should then check that the topics help steps through, closes and clears PREF_HELP_ENABLED_TOPICS, that the lesson help still advances to step 2, and that the grammar help reappears in the game.